The string utility class in `com.torvetor.util` refers to its text-translation helpers only through short, meaningless package and class names such as `h.a.a.a.c.a.a_2` and `e_2`, and through single-letter methods such as `c`, `d_2.i()` and `h_2.g(32, 127)`. Nobody can tell what these translators do, or which library they come from, without tracing them. I want the class written against the real, readable Apache Commons Lang translator API. `escape` must keep returning exactly what it returns today. This matters because the same readability work is under way across the project, and this class should be maintainable by reading it.

Right now `Escaper` holds one public static field, `escaper`, typed with an opaque class. The static initializer builds about ten translator objects out of a lookup-table class, an aggregate class, a table provider `d_2` with methods `a()` through `j()`, and a few standalone unescapers (`g_2`, `i`, `f_2`). Only one of them is assigned to `escaper`. The rest are constructed and thrown away, as the existing comment says. `escape(String)` then calls `escaper.c(string)`.

The stored translator combines four stages. Going by the class comment, the last is a lookup table that maps two backslashes to one, backslash-quote to quote, backslash-apostrophe to apostrophe, and a lone backslash to nothing. So despite the method's name, the result turns backslash sequences back into plain characters. I am not changing that behaviour, only how it is spelled.

The cause of the trouble is the names and nothing else. The shapes already match Commons Lang 3's `text.translate` package closely enough to identify each piece:
- The aggregate taking varargs is `AggregateTranslator`, and the table-driven one is `LookupTranslator`.
- The chained `.e(...)` is `with`, and `h_2.g(32, 127)` is `JavaUnicodeEscaper.outsideOf`.
- The two no-argument unescapers at the head of the stored chain are `OctalUnescaper` and `UnicodeUnescaper`, and `f_2` is `NumericEntityUnescaper`.
- The `d_2` accessors are the `EntityArrays` tables. They pair up: escape and unescape forms of basic, ISO-8859-1, HTML 4.0 extended, apostrophe, and Java control characters.
- The field type becomes `CharSequenceTranslator` and the call becomes `translate`.

I map each accessor by where it sits. For example, the control-character unescape table goes in the stored chain, and the escape tables go in the throwaway escapers.

One alternative the code itself suggests is deleting the discarded translators, since nothing reads them. I am keeping them for now. Removing them is a separate clean-up, and keeping this change a pure renaming means the static initializer does the same work as before. That makes it easy to check by reading. I am also leaving the public name `escape` and the field name `escaper` alone, because callers elsewhere reference them.

The main risk is a wrong mapping, because several tables have the same shape. Swapping, say, `ISO8859_1_UNESCAPE` with `HTML40_EXTENDED_UNESCAPE` in a discarded translator would be harmless. In the stored chain it would change output, so the order of that chain matters. Octal first, then unicode, then control characters, then the quote and backslash table must stay as they are, and the lone-backslash rule only applies when nothing longer matched because the lookup tries longer keys first. Whether `translate` handles null the way the old `c` did still needs a look.

Outside this class, commons-lang3 has to be on the compile classpath under its real package name, which the build configuration probably needs checking for. The neighbouring classes — the Room database implementation, the OkHttp cached request, the news fragment — are getting the same treatment, so the pattern is consistent.

A test should pin the observable contract of `escape`:
- A doubled backslash becomes one.
- Backslash-quote and backslash-apostrophe become the bare characters.
- A trailing lone backslash disappears.
- A Java control escape such as backslash-n becomes a newline.
- An octal escape and a backslash-u escape are decoded to their characters.
- Plain text passes through untouched.

Running that test against the old and the new code would confirm that the renaming is faithful.